Every screen that opens one of our bubble menus or dialog views has to cast the view's `binding` to the concrete ViewBinding class before it can reach fields like `llExport`, `tvTitle` or `imvOk`. The casts are noisy and are only checked at runtime. A mismatch turns into a crash instead of a compile error. We want each menu or dialog to expose its own binding type, so call sites read the fields directly and the compiler checks them.

Right now `BookMenuDialog.binding` and `dvDelete.binding` come back as a general binding type. So `BookDetailActivity` writes `(dialog.binding as BubbleBookMenuBinding)` and `(binding.dvDelete.binding as DialogDeleteBinding)`, and imports both generated classes only for those casts. The same thing shows up elsewhere: `TypeDetailActivity`, `AssetsDetailActivity` (including the `this as DialogEditBinding` smart-cast lines inside `apply`), `MainActivity` with `BottomEditMenuDialog`, and `ProfileActivity` with `DialogContentBinding`. The cause is that the dialog and bubble base classes probably type their binding loosely. I'd rather fix that in the base classes, for example with a type parameter per subclass, than add helper accessors or unchecked extension casts in each activity. Helpers would only move the cast somewhere else.

After that, the call sites drop the casts and the now-unused imports. Behaviour should stay the same: same menu dismissal, and the OK/cancel handlers still get reassigned on each tap. I still need to check every other subclass of those dialog and bubble bases, and any XML-inflated custom views, so each one declares the binding it really inflates. The real test is compilation. A quick manual check of the delete confirm and the export menu in `BookDetailActivity` would show the same views are wired up.